When someone taps a friend's shared location in a chat, the map page it opens keeps running after the user leaves or backgrounds it. The Baidu map view is never paused or resumed with the page, and on the friend-location page it is not freed when the page is destroyed either. The result is wasted rendering, battery drain and probably leaked native map resources. The map view should follow the page's lifecycle: pause when the page pauses, resume when it resumes, and be released when the page goes away. The same applies to the "my location" map page.

FriendLocationFragment holds a Baidu `mapView`. Its onDestroy only stops `baiDuLocation` updates and never calls `mapView.onDestroy()`. It also has no onResume or onPause overrides, so the map never hears about the host activity pausing. MyLocationFragment already calls `mMapView.onDestroy()` in onDestroy, but it also lacks the pause/resume forwarding. The Baidu MapView expects its host to forward these callbacks. Without them the GL rendering keeps going in the background, and on the friend page the native map is never released.

I'll add onResume/onPause overrides to both fragments. Each calls super first on resume and last on pause, so the map resumes after the fragment is active and pauses before the fragment finishes pausing. In FriendLocationFragment I'll call `mapView.onDestroy()` at the top of onDestroy, ahead of the existing location-client cleanup. Doing this in the fragment callbacks fits the pattern MyLocationFragment already uses for destroy. Putting it in BaseFragmentActivity would make the activity know about map views it doesn't own.

For the test in ChatTest, I'll open the page the way tapping a location message does: a Bundle with "location" and "address", passed through `BaseFragmentActivity.toFragment`. Then I'll build the started activity with Robolectric and find `R.id.bmapView`. After `pause()` the map's "paused" field should be true, and after `stop().destroy()` its "destroyed" field should be true. I read these through ReflectionHelpers. That probably depends on a test shadow or stub of the map view that records those fields, which I still need to check exists with those exact names. MyLocationFragment gets the same change, though this test covers only the friend page.